The CallActivity binding class keeps the views that carry click listeners in fields with numeric names such as view2131230764 and view2131230772. Nobody reading the class can tell which field belongs to the contact button and which to the skip button. The fields should have descriptive names so the binding and unbind code is readable and easy to maintain.

Right now the constructor looks up R.id.btContact and R.id.btSkip, keeps each view in a field, and attaches a DebouncingOnClickListener that calls btContactClick or btSkipClick. unbind() then clears each listener and nulls each field. The logic is fine, but the fields are called view2131230764 and view2131230772. What those numbers mean is unclear, and you can only match a field to its button by reading the findRequiredView call just above it. That makes it easy to clear the wrong listener when editing. I'm naming them after the view id plus a View suffix, so btContactView and btSkipView. The sibling bindings (ImageFullActivity, QueryDetailActivity, AddQueryActivity) are getting the same rename, so one convention holds across the package.

This is purely a rename. Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). Otherwise the class won't compile. The names can't collide with anything, because the class's only other field is target. Behaviour stays the same. A check should confirm that clicking each button still reaches its handler, and that unbind() still clears both listeners and throws IllegalStateException when called twice.